Popup and dialog views are closed through several different helpers in com.dalrovel.common.util: PopupManager, UiHelper, UiUtils, UiUtil, plus ViewUtils.dismissDialog. The same job goes under many names, which makes the code hard to follow and maintain. Closing a view, including in SellClickListener, should go through one consistent utility.

In SellClickListener's click handler, once the user confirms a sale, it shows loading, fires GameApi.sellEquipment with a SellItemCallback, and then closes the popup with PopupManager.dismiss(owner). Nearby classes do the same thing with other calls: UiHelper.removeView, UiUtils.removeFromParent, UiUtil.hideOverlay, ViewUtils.dismissDialog. I am settling on ViewUtils as the single helper and ViewUtils.removeFromParent as the one way to detach a view, because ViewUtils is already imported in several callers. Adding another wrapper class would keep the scatter going.

Here the change is just the import and the single call. The order stays the same: the request goes out before the view is detached, so the callback still holds owner and its context. I should probably check that removeFromParent behaves like the old dismiss, for example that it does nothing when the view has no parent, since nothing should break if the popup is already gone. Every other PopupManager, UiHelper and UiUtil caller has to move in the same pass. A test should confirm that confirming a sale sends the request and removes the popup from its parent.